After creating a new anthology, the add-anthology screen does not reliably close. The create result goes into the same channel as the add-subject and update results, and a null payload is passed on as-is. A successful create should always close the screen, including repeated creates.

Right now the create request's collector emits its payload, which can be null, into addSubjectResult. The update and add-subject-to-anthology requests use that same flow, so whoever collects it cannot tell which request a Boolean came from. The screen's close logic is probably tied to collectionId, so a create result sent to addSubjectResult either closes nothing or gets confused with the other results. Failures already go through the catch branch, which emits UiState.Completed(false). That means reaching the collector means the request succeeded, whatever the payload is, null included.

I will have the create collector emit to collectionId instead. I could redesign addSubjectResult into a tagged result, but that would ripple into every observer, while the close path already keys on collectionId. I emit System.currentTimeMillis() rather than a fixed value because, if collectionId dedups equal values (as a StateFlow does), a second create would otherwise be swallowed. I will also drop the now-stale comment on the update collector. A test should check two things: a successful create closes the add screen even when the payload is null, and a second create in the same session is still delivered. I still need to check how the screen reads collectionId, in case it treats the value as a real id.